Several detail screens (picture, house, car and credit details) each declare their own numbered ImageLoader field (imageLoader2, imageLoader3, imageLoader4, imageLoader5), and each is set from ImageLoader.getInstance(). These numbered copies are confusing to read and maintain: they suggest each screen has a separately configured loader when every one is the same shared singleton. I want these activities to use one common image loader, the same one their shared base activity is meant to provide. Image display and photo uploads must behave exactly as they do today.

PictureDetailsActivity holds a field `protected ImageLoader imageLoader5 = ImageLoader.getInstance();`. It uses that field in two ways. First, when the server's picture info arrives, it displays the certify photo and the two ID card images with `ImageOptions.photo()`. Second, in the long upload branch it decodes local files with `loadImageSync("file:/" + path, imageSize, displayImageOptions)` and wraps each result in a `BitmapBinary` named "1.jpg", "2.jpg" or "3.jpg". HouseDetailsActivity, CarDetailsActivity and CreditDetailsActivity follow the same pattern with imageLoader4, imageLoader2 and imageLoader3. The numbers give no extra meaning. Each field resolves to the same Universal Image Loader singleton.

The cause is simple: each activity was given its own copy of the loader. I plan to delete the per-class fields and the now-unused `ImageLoader` imports. Every call site will then refer to a plain `imageLoader`. None of these classes declares that name, so it has to come from `MyActivity`, which all four extend. Before I rely on that, I still need to check `MyActivity`. The field should exist there, be visible to subclasses (protected or wider), and be initialised from `ImageLoader.getInstance()` rather than some custom instance. If it is instead built with different options or a different configuration, the display calls that pass no options could look different. For example, the add-picture cell in House and Car details calls `displayImage` with only a URI and a view. Those calls would pick up whatever defaults apply.

Another approach would be to keep one field per class under a common name, or to call `ImageLoader.getInstance()` inline at each site. Both still leave the same code copied into every activity. A single base-class field means one place to change if the loader ever needs wrapping or replacing. The call sites also read the same across all four screens. Inline `getInstance()` calls would add noise to the upload branches, which are already long and full of nested conditions.

The imports need care. `DisplayImageOptions` and `ImageSize` are still used for the synchronous decode, and `ImageDownloader.Scheme` is still used in the adapters, so those imports stay. Only `com.nostra13.universalimageloader.core.ImageLoader` goes away, because no code in these files names the type any more. I also need to check that no method in these activities declares a local or parameter called `imageLoader`. Such a name would shadow the base field and quietly change which object a call reaches. The rename touches every `loadImageSync` in the picture upload method, so I will go through all the branches. None may be left pointing at the old name, or the build breaks.

The upload logic itself does not change. The conditions, the `changesOrNot` strings such as "1,1,2", "2,1,1" and "1,2,2", the part names "certifyPhoto", "idcard1" and "idcard2", and the numbered ".jpg" file names all stay as they are. Only the receiver of `loadImageSync` and `displayImage` changes.

Testing should confirm the behaviour is the same. The four activities should compile with the numbered fields gone. A picture-details load should show all three images from server URLs. An upload with a mix of remote and local paths should send the same `changesOrNot` value and the same named parts as before. The house, car and credit grids should still show remote images, local images and the add-picture cell correctly.